The view models that handle HTTP results, including the RTMP and do-not-disturb config screen, read the result bundle with hand-typed keys "success_msg" and "error_msg". The same literals are repeated across many files, and nothing ties them to the code that fills the bundle. A typo, or a rename on the producing side, would silently yield a null result or a missing error toast. I want every consumer to use one shared definition of these two result keys, owned by the HTTP request layer, while keeping current behaviour the same on both the success and the error paths.

Today, RtmpConfigViewModel switches on the event type in its result handler. For GET_RTMP_CONFIGE and GET_NOTDISTURB_CONFIGE it checks msg.arg1. On zero it pulls a parcelable from the bundle under the literal "success_msg" and casts it to RtmpConfigBean or NotDisturbBean. Otherwise it reads "error_msg" with bundle.get, toasts it if it is a String, and handles the other case in the else branch. The two set-config cases do the same "error_msg" lookup on failure. Other view models repeat this pattern with the same literals: AdvancedConfigViewModel, ChannelManageSearchModel, DeviceLensConfigViewModel and DeviceVideoFlipViewModel.

The problem is not a current misbehaviour. The keys form a contract between the request layer that writes the bundle and every consumer that reads it, yet each side spells the contract out by hand. If one literal drifts, getParcelable returns null. The code then takes the parse_error toast path or fails on an unchecked dereference, such as resp.getData() in AdvancedConfigViewModel, and nothing flags the mismatch at compile time.

My plan is to reference two named keys, REQUEST_RESULT_SUCCESS_MSG and REQUEST_RESULT_ERROR_MSG, on HttpTypeSource in com.galrafen.yun.request.location. That class sits beside HttpResultCallBack, so the keys live with the code that produces the results. One alternative is a private static final String in each view model. That only moves the duplication around and still does not link consumers to the producer. A second alternative is a typed accessor that wraps the bundle and returns the success or error object. That is cleaner in the long run, but it would change how every handler is written, and I want this step to be a mechanical, behaviour-preserving swap. The import goes next to the existing util imports in each file.

The constants must hold exactly the strings the producer currently writes, and I still need to confirm that against HttpTypeSource and the request code. If the producer keeps writing the literals "success_msg" and "error_msg", the values must match character for character. Ideally the producer should write through the same constants too, and that is the part that still needs a look. I also need to check whether the constants already exist on HttpTypeSource or still need adding. The edits in this file should not change control flow. The instanceof String check on the error object stays, as do the null check on the success bean and the DISMISS_LOADING_VIEW messages sent beforehand. Some comments, for example in AdvancedConfigViewModel, still mention "success_msg" by name. That is acceptable, since they describe the key's value.

Beyond this file, every other result consumer that reads these two keys needs the same substitution, so a project-wide search for the bare literals is part of the work. Any site I miss keeps working only as long as the constant's value equals the literal, which is exactly the fragility I am removing. The "iotId" key read in ChannelManageSearchModel stays as is for now.

A test should build a Bundle the way the request layer does and feed it to the view model's result handler. With arg1 == 0 and a RtmpConfigBean stored under the success key, the bean should be picked up and not fall through to the parse_error toast. With a non-zero arg1 and a String under the error key, the String branch should show that text. Repeating this for GET_NOTDISTURB_CONFIGE with a NotDisturbBean would pin down that both read sites use the same key the producer writes.